The privileged actions that X509Factory uses to build certificate paths have two-letter names (kc, lc, mc, nc, oc). These names give no hint of what each action does. Anyone reading or debugging the certificate-path code has to open each class to learn whether it looks up a constructor or creates an instance. Give these helpers descriptive names so the factory code explains itself. Behaviour must stay exactly as it is.

X509Factory builds CertPath objects reflectively. It first calls AccessController.doPrivileged with an action that looks up the constructor of certPathClass for the given paramTypes, and returns null if that comes back null. It then calls doPrivileged again with an action that invokes pkiPathConstructor with consArgs. There are three call sites of that second kind: the empty-list case, the parsed PkiPath case, and the path-from-a-list case. kc looks up a public constructor and nc subclasses it for the list path. lc creates an instance through a constructor, and mc and oc subclass it for the PkiPath and list cases. The names are opaque even though each class carries a clear doc comment.

I'm renaming each class after its doc comment: kc becomes GetConstructorAction, lc becomes NewInstanceAction, mc becomes NewPkiPathAction, nc becomes GetCertPathConstructorAction, and oc becomes NewCertPathAction. Each constructor is renamed along with its class. I'm keeping the subclasses rather than collapsing every call onto the two base classes. That leaves the hierarchy and the argument lists untouched, so the change is purely a rename and can't shift behaviour. Every reference in X509Factory moves to the new names. Other code in the package may also reference the old names and still needs a check before the old classes go away. No new tests are needed beyond making sure the existing CertPath generation tests still pass: PkiPath decoding, building from a certificate list, and the empty-list case.